Several overridden methods in the Elzab STX fiscal printer class still carry placeholder parameter names such as a0, a4 and a5. They tell a reader nothing about what the caller passes in: the free-text argument when a transaction begins, the two addresses on an invoice, and the string given to the daily report. Renaming these parameters to meaningful names makes the driver easier to read and maintain. Printer behaviour must stay exactly as it is now.

Right now beginTransaction takes a String called a0. The invoice method takes two FiscalPrinter.Address parameters, a4 and a5, and printDailyReport takes a String a0. Of these, only a4 and a5 are used in the lines I'm touching: they go straight into buildPartyBlock, whose result is stored as buyerData. That tells me the first address is the buyer and the second is most likely the recipient. For beginTransaction and printDailyReport I have to infer the meaning from the interface methods they override. The transaction string looks like a description. Given the context, the daily report string is probably the ECR number. I should check the FiscalPrinter interface and other implementations before I settle on those names.

I'm renaming parameters and nothing else. The call to buildPartyBlock(buyer, recipient) keeps the same argument order, so no behaviour changes. Java does not treat parameter names as part of a signature, so callers and the interface are unaffected. I'll deliberately leave the other placeholder, a1, in the invoice method alone. I can't work out its meaning from the nearby code, and guessing would mislead the next reader more than the placeholder does. I also won't touch the bodies of these methods, and the empty message strings in logFine, for the same reason: this is a readability change only.

Besides the uses I'm updating, I still need to look through the full bodies of beginTransaction and printDailyReport for any reference to a0. That way nothing is left pointing at the old name, and I'll also confirm the code compiles. No new test is needed because behaviour is unchanged. A compile check is enough to pin this down.